When metadata download completes and the tabbed archive loads its tabs, the result reaches the observer on whatever thread the query finishes on. The result should be delivered on the main thread so the tab lists update and the refresh indicator reliably stops.

In the MetadataDownloadComplete branch, ObserverDispatcher sets the loading flag on the view model and then subscribes ArchiveTabsObserver straight to archiveTabsState.resolve(). Nothing there pins which thread the observer runs on, so it probably gets callbacks on a background scheduler. Touching the loading state or UI-bound data from there is wrong and can leave the swipe-refresh spinner running. The view model already exposes getMainScheduler(), so I'll put observeOn(viewModel.getMainScheduler()) between resolve() and subscribe. I prefer that to having the observer post to the main thread itself, because the scheduler stays injectable for tests. The setLoading(true) call before subscribing stays as it is. ArchiveTabsObserver itself probably needs no change, but I still need to check that it doesn't hop threads on its own.

A Robolectric test should start from a backend that holds one sent document and then launch TabbedArchiveActivity. It should wait until the sent list's adapter reports exactly one item, then assert that swipeRefresh is no longer refreshing. It should also check that the backend received the metadatang GET.